The splash screen's ad and consent callback no longer fits the rest of the splash code. It still uses listener types and runnable helpers that the surrounding code has dropped. It calls the ad check in an outdated way. It uses an entry-point name that does not match the callback contract. It also touches the language page's card view even when that page has no view yet. I want the splash flow to build and behave reliably again. The consent request must always hand control back to the splash callback, whether it succeeds or fails. Navigation must move on to the next page. Nothing should crash when the language page is not yet laid out.

Right now `SplashAdCallback` claims to implement `AdLoadListener` on top of `Callback`, `AdDismissListener` and `AdClosedListener`. Its main entry point is named `execute2`. It calls a free-standing `checkAds(owner)` from several places: the mode-2 branch, the tail of `execute2`, and `loadAd`. `SplashFragment` now exposes `checkAds()` as a public member and keeps its ad state fields public. So the natural call is `owner.checkAds()`, and the callback should stop reaching for a helper that takes the fragment as an argument. `AdLoadListener` is not part of the current listener set, so the class should drop it and keep only the three interfaces it really serves.

The `execute2` name is the likely cause of the mismatch with `Callback`. I'll rename it to `execute` so it overrides the contract. The two internal spots that invoke the callback must follow. One is the early return when a consent request is already settled. The other is the consent handlers themselves.

The consent request currently passes an `AdLoadRunnable` and an `AdActionRunnable`, each built from numeric mode codes plus the updater and callback. Those helpers are gone from the imports the rest of the code uses. The existing comment already says the mode-2 callback is handed to both the success and failure handlers. So two small lambdas that each call `callback.execute()` state that intent directly, with no separate runnable classes to keep in step. The fallthrough after the request stays skipped, and refreshing stays with the consent handlers. The network check goes the same way. Instead of dereferencing `AppHelper.instance!!` and calling `isNetworkAvailable`, I'll use `AppHelper.isNetworkConnected`. The lazy creation of the instance just before it still happens. I'm leaving it alone for now, though it probably becomes unnecessary at that spot.

In the coroutine that waits 100 ms, the `Dispatchers.Main` block calls `owner.loadInBackground(owner)`. The intent there is to move the user on from the splash screen. I'll call `firstPageActivity.showNextPage()` instead. I still need to confirm that this method does the same page advance, and that `firstPageActivity` is the activity reference already in scope there.

One real edge case involves the language page. `fragmentAdapter.createFragment(1)` can return a `LanguageFragment` whose view has not been created. The code then reads `mFragmentBinding.cardView`, which depends on the view existing. I'll guard on `languageFragment?.view != null`, not just non-null, so the `adManager` reset and the hiding of the card only run once the fragment is laid out.

Tests should pin down several things. Both the success and failure paths of `requestConsentInfoUpdate` must end in `execute()`. The already-settled branch must call `applyConsent` and `execute()` exactly once. `loadAd` must set `inAppCheckCompleted` before running `owner.checkAds()`. A language fragment with no view must not be touched.